The devices screen never reacts to the one-off events its view model emits. No logged-out dialog appears when the session expires, and no delete confirmation is shown. A login caller never gets RESULT_OK after a device is removed, and the list is not scrolled back to the top. These should all work while the screen is visible.

Inside its lifecycle-scoped coroutine block, DevicesActivity launches a collector for viewModel.devices that feeds the adapter. Nothing collects viewModel.events, so every event is dropped. DevicesDialogHandler is already a FlowCollector that maps each event to its dialog, result or scroll. The simplest fix is one more launch in the same block that collects events into a handler built from this activity and its binding. I prefer that to repeating the when-branches in the activity.

The handler reads activity.fromLogin and calls activity.viewModel.deleteDevice, but both are private, so I make them internal. binding is nullable, so I still need to check how the handler's constructor takes it. Whether events sent while the screen is stopped are buffered depends on how the events flow is built, and that needs a look.

A test should check the following:
- SessionExpired shows the logged-out dialog and finishes the activity only after its callback runs.
- DeleteRequested shows the confirmation.
- DeviceRemoved sets RESULT_OK only when fromLogin is true.
- Close smooth-scrolls the list to position 0.